Row composables across the list UI style their text with a grab-bag of ad-hoc typography names, such as rowTitle, caption, itemTitle, body1, body2 and bodySmall. We want every row to use one consistent set of body text styles, so that the same kinds of text look alike everywhere and styling stays easy to maintain.

SimpleRowItem styles its title with ComposeTheme.typography.rowTitle and its subtitle with typography.caption. rowTitle is specific to this row, while caption is also used by other rows. Other rows do the same kind of thing under different names: itemTitle, body1, body2, body and bodySmall. The theme is moving to a single size-based scale, so I'm mapping the primary title to bodyL and the secondary line to bodyS. That matches how TimelineActivityItem and TimelineFileItem use the scale.

I'm only changing the style references. The enabled/disabled colour choice between textPrimary, textSecondary and textDisabled stays the same, and so do the 4.dp top padding and the fontWeight expression. FontWeight.Companion.c() is an unclear call. Some sibling rows are swapping theirs for FontWeight.SemiBold, but I'm leaving this one alone here.

The old names will probably disappear from the typography definition. Every other call site then has to move as well, so I still need to search the project for any leftover references. A screenshot test of SimpleRowItem in both enabled states should pin down the new text sizes, and confirm that the fixed row height still holds with bodyL and bodyS.